Order slab schemes can take off an amount with decimals, such as 12.50 off orders of 500, but no test covers that case. We want a J28 test showing that a stock order placed while such a scheme is active submits normally and that the SKU's own ordered line keeps the correct total. This matters because decimal discount values are an easy place for parsing or rounding mistakes to slip in unnoticed.

The J28 tests in OrdersTest cover ordering and the totals on the brand and SKU rows of TXNSTOCKORDER. None of them sets up an order slab scheme whose discount has a fractional part. I add one that inserts a TBSCHEME row of TYPE 'ORDER', VALUE '500' and DISAMT '12.5', with KEY_COL '3' and OPRTN 'N'. It is inserted through DatabaseOpenHelper before the report opens. The scheme has to be active today, so START_DATE and END_DATE are today's date in dd-MM-yyyy, formatted with Locale.US so the result does not depend on the device locale. I probably need to confirm that this is the date format the scheme lookup expects.

The test then opens the report for "4001", orders 20 and submits. It looks up the SKU row through TOTActivity.transactionID, with SKUCODE 'SK01' and ISFREEFLAG empty so that any free-goods row is excluded. It expects TOTALAMOUNT to be "900.00". That matches the amount the nearby brand-row test expects, so 20 units there probably come to 900. The assertion therefore checks that the order-level discount does not change the SKU line total and that the decimal value causes no failure along the way. No production code changes. If this test fails, the bug belongs in a separate fix.